The Android logcat capture in a diagnosis bundle should be named after the diagnosis itself, like the rest of the collected output, not after a separate file prefix. It should also be read through the project's shared logcat collection component instead of a one-off reader.

Right now the coroutine builds the logcat file name from collector.getFilePrefix(), then "-android-logcat-", the collect time and ".txt", inside the source directory. It then feeds a DispatchFunction in mode 0 to collector.logcatReader.dispatch. That case copies the stream into the file and overwrites any earlier content. The prefix is probably a second naming source that can drift from the diagnosis name. The reader is probably a private path that duplicates the shared component. This looks like the same clean-up being done elsewhere, where local helpers give way to library equivalents.

I'll switch the prefix to collector.getDiagnosisName() and call collector.logcatCollector.collectLogcat with the same processor. Keeping DispatchFunction as it is keeps the copy-and-overwrite behaviour and the "saved" log line unchanged. I still need to check that logcatCollector exists on the collector and accepts this processor. I also need to check whether getFilePrefix and logcatReader still have other callers. The code comment's "dev" example still holds if "dev" is read as the diagnosis name. A test should check the resulting file name, that the logcat content lands in it, and that a rerun with the same timestamp overwrites the file rather than appending to it.